If installing a patch APK fails, for example because its package info can't be read or dex preparation fails, the APK is still recorded as installed. Any later attempt in the same process silently skips it. A failed install should stay eligible for retry. Only a successful install should be remembered.

Both install paths in Dex guard against double work with a synchronized set: installedApk for the regular path and installedInjectedApk for the injected path. Right now the path is added to the set as soon as the contains check fails, before getPackageArchiveInfo is called. So if packageInfo comes back null and we return false, or if preOptDexes or installInjectDexes returns false, the entry stays in the set. Every later call then skips the whole block as if the install had worked.

My fix is to add to the set only after the work is done and only when result is true. That covers the early null return and the failed dex step alike, and it keeps the existing contains check as the guard. Removing the entry on each failure branch instead would need a cleanup at every return. Because the add stays inside the synchronized block, concurrent callers still serialize. A test should make one call with a failing APK, then a second call, and assert that the second call actually tries the install again. It should also check that a successful install is still not repeated.